In the sport chart's day, week and month views, tapping the first bar (the first hour, day of week or day of month) does nothing, and taps on later bars can select the wrong entry. Every bar, including the first, should respond to touch and select its own entry.

In each of the three drawing loops, a touch rect is added to timeRectList only when `i > 0`. So column 0 never gets a rect. Every later rect then sits one slot lower in the list than its column, which probably causes the off-by-one selection. The size guards are also loose. In the day view, `<= 24` allows a 25th rect, and in the month view, `<= monthDayCount` allows one rect more than there are days. I am dropping the `i > 0` condition so column 0 gets a rect. I am tightening the day and month guards to `< 24` and `< monthDayCount`. The week guard stays at `<= 6`, which already allows exactly seven rects once column 0 counts.

Because the list is not rebuilt here, the size check is the only thing that stops growth across redraws. I still need to check whether the list is cleared when switching between views or months with different day counts. A test should redraw several times, then confirm the list holds exactly 24, 7 and monthDayCount rects. It should also check that a tap in the first column maps to index 0.